The dock error reporting calls use a generic `report(code)` name across the OTA and USB paths. That name hides what the call actually does, which is record a dock error code. It should be named for that so call sites read clearly and stay consistent everywhere the codes are reported.

Today DispatchCallback calls OtaErrorReporter.report(6) after a successful OtaHalt and OtaErrorReporter.report(11) when OtaHalt fails. The sibling classes do the same thing, some under other reporter names. SwitchRunnable passes 10 and 0, DockCallback passes 7, 8, 4, 3 and 5, and the USB code passes 1, 7, 2, 6 and 5. The name "report" says nothing about where the code goes. My intent is a pure rename to writeDockError. The numeric codes, the surrounding logging, and the follow-up actions (inactivate, scheduling, restartOnError) all stay exactly as they are.

I'm not adding a wrapper or keeping report as an alias. Two names for one action would make it easy for new code to drift back to the old one. The reporter classes' own definitions have to be renamed along with every caller, and there are more callers than the ones in this class. I still need to search the whole project, and any reflection or string references, to make sure nothing calls report afterwards. A compile proves the direct calls are renamed, but not reflection or string references. A test should pin down that the halt success and failure paths still write 6 and 11 respectively.